The OR-require table constraint can wrongly accept assignments. If no value in the first variable's domain falls within the table's first-column range, every combination is currently allowed. For example, a in 0..2 and b in 1..4 against a one-row table {3,4} gives 12 solutions instead of none. An empty window on the first variable should prune just like an empty window on any other variable.

In the propagator's propagate(), the window for variable 0 is handled on its own. It is the intersection of its domain bounds with table._xMin[0] and table._xMax[0]. When that window is empty, the code only calls setFailed() and returns, so the solver is never failed and nothing is pruned. Windows for variables 1 and up are handled in a loop. There, an empty window fails the solver when vars[0] is an IlcPIntAbstractVar, and otherwise forces vars[0]'s cardinality to 0. The special case for index 0 has no clear reason, and it is exactly why the a/b example lets everything through.

I want to fold index 0 into the same loop, starting at 0, so every variable gets the same handling. I will update the comment to say "any variable". I still need to check whether setFailed() is used elsewhere in ways that rely on the old path. The test posts orRequireConstraint on a in 0..2 and b in 1..4 with the single row {3,4} and expects zero solutions.